During sign-up, if sending the new password fails for an unexpected reason, such as the sign-in service being unreachable, nothing happens: no message and no navigation. The user should get a generic "something went wrong, try again" error and stay on the password screen.

In SignUpCreatePasswordViewModel, a failed result goes into a `when` on `result.exception`. That `when` handles UsernameExistsException and a few other Cognito exception types and has no fallback. The comment there even says any other exception type ends with no navigation or message. A plain RuntimeException from a network failure therefore does nothing, and the screen looks frozen. The fix is an `else` branch that calls `showError` with R.string.something_went_wrong_try_again. That shows the error through the existing base view model path, adds no navigation, and leaves the user on the screen so they can retry. I also need to update the comment. I am not mapping specific network exception types, because a catch-all covers anything unexpected.

SignUpEnterIndividualIdViewModel has the same gap in its `when`, so it gets the same fallback and comment update. The test should make the pre-sign-up call throw a RuntimeException. It should then check that the generic error string appears and that SignUpCreatePasswordFragment is still shown.